The inbox can get out of step with itself while a background load is running. When another screen favorites a mail while a refresh has fetched new mail but not yet displayed it, the inbox stars the wrong row on return. After a full reload triggered from elsewhere, "load more" continues from the old page instead of after the fresh first 15. Destroyed screens also stay registered for refresh notifications. The inbox should always mark the row the user sees, page correctly after a reload, and save a consistent list on exit.

Today the inbox keeps one `mails` list, and `MailLoadTask` mutates it on its worker thread. A first load clears and refills it. A later refresh inserts each unseen mail at index 0, walking the server list backwards. Load-more appends and bumps `page`. The main thread reads the same list in `applyMailStatusUpdates`, which records positions in `mails` and passes them to `adapter.updateReadStates`. The existing comment admits this only works while the adapter's rows mirror `mails`. In `onDestroy`, `MailListCache.saveList` also reads `mails`, with no coordination with a worker that may still be writing.

That admitted assumption breaks in an ordinary case. A refresh's worker part puts a new mail at index 0 of `mails`, but `showMails` has not yet run, so the adapter still shows the old rows. If a favorite update for the previously newest mail arrives now, it matches at index 1 of `mails`, while the visible row for that mail is 0. The wrong row gets starred. A second problem is in the first-load branch. When a reload is forced, it rebuilds `mails` from the top 15 but never resets `page`, so the next load-more asks for a page well past where the list now ends.

The code suggests two ways to fix the indexing: stop the worker from touching `mails` until the main thread applies it, or take positions from the rows actually on screen. I'm choosing the second. `applyMailStatusUpdates` will walk `adapter.items`, which only the main thread changes, so the positions it reports are correct for `updateReadStates` no matter what a worker is doing. Restructuring the load task to hand results over whole would be cleaner but touches much more. The click listener has the same flaw, since it reads `activity.mails` by row index, so it moves to `adapter.getItem` and `adapter.getCount` too.

`mails` is still written on the worker and read on the main thread, so I'll guard every touch with `synchronized (mails)`. That covers both load branches (the first-load branch also sets `page = 1`), the load-more append together with `page++`, the `adapter.setItems` call in `showMails`, and the save in `onDestroy`. `setItems` probably copies into the adapter's own list; that needs checking, because the lock only helps if the copy happens inside it. The null-return path stays as it is: `setItems` leaves the rows unchanged.

`onDestroy` should also call `RefreshNotifier.removeListener(this)`, so a dead activity stops getting sync callbacks. The same leak exists in `MailAccountFragment`, `RegInfoFragment` and `RegInfoDetailActivity`, so they get the same removal. `MailAccountFragment`'s callback should also tolerate an adapter not yet built by `setupAccountList`. Other shared-list races nearby get similar treatment. `RegInfoDetailActivity`'s save thread should snapshot `mails` when it is created, and `RegInfoFragment` should build its item list apart and hand it over whole.

The test should reproduce the race directly. It delivers a new mail, runs only the worker part of a REFRESH, queues a favorite for the previous newest id, and cycles the activity. Row 0 must then be starred and row 1 must not. Next, `RefreshNotifier.notifyStateChanged` plus a resume must bring back exactly 15 rows with the footer visible. One footer click must reach 19 rows, with "Mail 1" last, which proves `page` was reset. Reopening must restore 19 cached rows with the latest mail first.